The nearby-place search screen behaves badly when the search service returns something that is not a place result, such as an error page. Right now the loading spinner can stay on, or the screen can fail outright. A page that fails to load is also skipped for good, and scrolling during a load can request further pages. The map on this screen does not follow the screen's resume, pause and close either.

Wanted: a bad or failed answer just stops the spinner and lists nothing new. The next scroll retries the page that failed. The map follows the screen's lifecycle.

Today `loadDataFromBaidu`'s `onResponse` runs on an OkHttp worker thread. It hands the body straight to `gson.fromJson(content, PlaceResult.class)` and then reads `result.total` and `result.status`. An HTML error page makes Gson throw `JsonParseException`. An empty body gives null, so the next read fails. Either way the screen never sends a message to `handler`, and the spinner is left running or the callback dies. A reply with `status == 0` but no `results` is also a problem: it passes null along as `msg.obj`, which the what-0 branch probably does not expect. Paging has its own trouble. The scroll listener raises `page` before it calls `loadDataFromBaidu()`, and nothing lowers it when the load fails. So a failed page is never asked for again. The listener also checks only the page count and `isSlideToBottom`, so more scrolling while a request is in flight can raise `page` several times.

I'll catch `JsonParseException` around the parse and treat a null result the same way. In both cases I send what 1 and return before `total` is touched. The success branch will also need `result.results` to be non-null. I'm keeping the existing order, where `total` is set before `status` is checked, for answers that do parse. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs in the handler code.

What 1 becomes the one signal that a load failed, so the page rollback goes there. The handler runs on the main thread, where `page` is also raised, so there is no race on it. The rollback is guarded with `page > 0` so that a failed first load stays at page 0. For the rollback to be correct there must be only one load in flight. So the scroll listener will also need `!placeRefresh.isRefreshing()` before it raises `page`. I still need to check that every failure path, including `onFailure` and a non-zero status, sends what 1 and nothing else does. Otherwise a spinner-only message would wrongly lower `page`. The handler's doc comment should also say that what 1 means a failed load.

Separately, `map_wc` is a map view that wants the activity's lifecycle forwarded to it. I'll add `onResume`, `onPause` and `onDestroy` overrides. In `onDestroy` the map is destroyed before the call to super.

A test should point the server address at a path that returns an error page and open the screen. It should then wait for the refresh layout to stop refreshing and assert that the place list adapter has zero items. That pins down both that the screen survives the bad answer and that the spinner is released.